Toasts across the app go through more than one ToastUtils entry point: a plain one and a separate error variant. Users therefore see toasts that look and last differently from screen to screen. Every user-facing toast, success or failure, should behave the same way: a short plain-text toast.

In the phone-binding view model, the success callback calls ToastUtils.showToast. The failure branch calls ToastUtils.showErrorToast. So does the exception path, whether it shows the text from UserCenterHelper.getErrorMessage or falls back to "手机号绑定失败". The same split appears in the change-phone view model and in AccountManager's WeChat bind, unbind and logout flows, while the various rename, permission and sync prompts call showToast. I want one consistent short text toast, so I am moving every call site to showShortToastText. I am not keeping the error styling for failures, because the aim is uniformity.

The control flow does not change. bindResult still posts true or false, and in the exception path it still posts after the toast. The null check on errorText still chooses the fallback message. Because several other files use the same helpers, I will update them together. Whether the old helpers can be dropped still needs a look. A test should check that both the success and the failure paths post the right result and show the expected message text.